On the margin tab of the Shanghai/Shenzhen market list, the fund row's chart goes stale. Once a user taps a day on the chart, every later refresh of that row updates the plotted data but nothing else. The date labels still show the old days, and the left axis keeps its old range, so new values can fall outside it. The marker and value readout also still refer to the old rows. After a refresh, the chart should read the new rows everywhere, even when a day was selected before. A test should lock this in.

In the fund branch of `GZNewHuShenListAdapter`'s bind, `isChartMode` decides between two paths. The full path rebuilds renderers, value formatters, the `DormeLioMarkerView` and the listeners. The other path only sets the chart data again. Selecting a value in the chart's listener sets `isChartMode` to false, so the highlight survives rebinds. Only a change of `fundTabIndex` against `fundChartTab`, or of `stockData.isToday()` against `fundChartToday`, flips it back to true. The existing comment already admits the weakness: the formatters and listeners keep the `fundData` and `stockData` of the bind that built them.

That is the bug. When the socket or a poll refreshes the row with new rows on the same tab and day range, the bind takes the data-only path. The x-axis formatter then maps index 0 to the old first date. Whatever sets the left axis range probably sits in the full-build block, so it is not recomputed either. The chart shows new bars under old labels and an old scale.

I want to keep the cheap path for rebinds that carry the same rows, such as scroll rebinds or rebinds from other row changes, because that is what keeps the user's highlight. A new set of rows, though, must rebuild. The simplest signal is the rows list itself. I'll add a `fundChartRows` field next to `fundChartTab` and `fundChartToday`, record `fundData` on a full build, and treat `fundData != fundChartRows` as a reason to set `isChartMode` true. I considered refreshing only the formatters on the data-only path. That would mean pulling every closure over `fundData` and `stockData` (formatters, marker, listener) out into something mutable, which is much more churn. I also considered resetting the flag whenever the adapter receives a list, but that would drop the highlight on unrelated updates. Comparing by reference is cheap and matches how a refresh arrives: a new bean with a new map list. It is worth checking that no code path mutates the existing list in place, because reference equality would miss that.

The rebuilt chart may also sit on a different view holder. That is another reason to rebuild fully rather than trust state left on a view. A null `fundData` on both sides compares equal, which is fine, because nothing row-specific is captured then. The comments on the flag and in the value-selected listener need rewording so they say "same rows", not only "same tab and range".

For the test, I'll host a `RecyclerView` in a Robolectric `AppCompatActivity` with a `LinearLayoutManager` and no item animator, as the fragment does. I'll build the adapter with `DiffUtils`' item callback for `NewHuShenBean`, margin tab 2, and register view type 5 with `recycler_hs_item_fund_layout` and its binding. A helper builds a fund bean with two rows: the given change, then -50, a total cap of 1000, and a given date. I'll submit one row dated 2026-12-01 with change 100, let frames run, and highlight data index 0 on the `fund_chart` with the listener call enabled. That call is what switches the adapter to the data-only path. Then I'll submit a row dated 2026-12-08 with change 900 and run frames again.

The test then asserts two things. The x-axis formatter for value 0 must return "12-08". The left axis maximum must be at least 900, and the assertion message carries the actual maximum. Both would fail today, since the labels and scale would still come from the first rows.